Scene transitions are requested by bare numbers such as 27 or 14 scattered across menus and windows. Nobody can tell at a glance which screen a call opens, and a typo silently lands on the wrong scene. Every scene switch should name its destination.

In the adventure select screen, the season leaderboard button calls SceneManager.Get().SetScene(27), and the back button calls SetScene(14). Elsewhere, 14 is the game type select hub and 27 is the reliquary menu. The same literals recur in the abyss, relax, arcade, expedition and main menus, and in the mode window. Each reader has to cross-reference the numbers by hand. I plan to reference named constants from SceneType in the scenes package and replace every literal with them. Here that means SCENE_MENU_RELIQUARY and SCENE_GAME_TYPE_SELECT, and it needs an added import.

Whether SetScene accepts these directly probably depends on what type SceneType exposes. That still needs a look, though the call shape stays unchanged. The mapping must preserve the numeric identity exactly. A test should confirm that each named constant resolves to the same scene the old number did, for example that the reliquary constant still opens the reliquary menu.